The native bridge and the ad code depend on shared state with names that say nothing about what it holds. These include AppState.settingFlag3, settingFlag4 and settingText1, AdPlacements.emptyText and defaultKey, and the AdController field adHelper. A reader of isResume_stardice, needReConnect_stardice or the rewarded-video calls cannot tell that these hold the resume state, the director-ready state, the user id or the current ad placement. Misuse and wrong edits come easily. Everything should carry names that describe its purpose, and behaviour should stay exactly as it is. The tests that reach into this state must keep passing.

At present sendUID_stardice stores the uid in AppState.settingText1. isResume_stardice and needReConnect_stardice read AppState.settingFlag3, which AdController's onResume and onPause set. directorInitSuccess_stardice sets settingFlag4. The rewarded-video bridge works through AdController.getInstance().adHelper and builds it lazily with AdPlacements.defaultKey. Before showAd it stashes the requested placement in AdPlacements.emptyText. RewardedVideoAd then reads that value back in its open, reward, close and load-fail callbacks. None of the names shows this flow. "emptyText" is actively misleading, because it holds the placement that is currently showing.

I am going to rename rather than restructure. The fields become AppState.uid, resumed, directorInitialized and networkConnected (the old settingFlag2 that NetworkReceiver writes). AdPlacements gets rewardedPlacement and currentPlacement, and the AdController field becomes rewardedVideoAd. Passing the placement through the callbacks instead of through a static would be cleaner. That would change the RewardedVideoAd listener flow, though, and this work is meant to carry no behaviour change. Because every piece is a public static or a public field, every reader and writer has to move together. That means this bridge class, AdController (onResume, onPause, init, the adConfig reset path, the network receiver) and RewardedVideoAd. It also covers the test helper that resets AppState with direct assignments and the tests that read adHelper. The parameter names in RewardedVideoAd should say placement to match. Its private reportAdShown only removes the loading view, so hideLoading is the honest name for it. The AnalyticsEvents constants used in AdController deserve real names too. Some callers probably live in files I still need to grep.

The tests should confirm the behaviour is unchanged. adConfig_stardice must still replace the rewarded ad instance, while adLimitConfig_stardice must leave it alone. The resume and reconnect queries should follow onResume and onPause.